The metronome's "Tempo loops" toggle and the loop settings in its sheet don't drive the speed trainer. They write to fields the loop engine never reads. So turning loops on and setting loops, bars per loop and tempo change by tapping does nothing to playback. The taps should actually run the trainer.

Today MetronomeToggle in mode 0 reads and writes extendedMode on the metronome settings. The option list does the same with pitchShift, repeatCount and barCount. The loop behaviour itself runs off stateBlink, volumeStep, stateLevel and stateBeepLevel, so the UI and the engine keep separate copies that never meet. I'll point the toggle at stateBlink and the option variants at the fields the engine uses. The toggle keeps its rule that switching loops on also clears basicMode. I won't keep the old fields and sync them, because that only carries the two-copies problem forward. Instead I'll drop extendedMode, barCount, pitchShift and repeatCount from MetronomeSettings, along with their save, reset and load code. Values already stored under those old keys will then be ignored. Other readers of the removed fields still need a check.

The test should set the loops only through taps. It presses the action-bar toggle and picks Loops 3, Bars per loop 2 and Tempo change +10 in the sheet. At 4/4 and 100 Bpm, that should play 8 beats at each of 100, 110 and 120 and then stop. The test should confirm the background service plays the same beats.